The students screen, along with several other tabbed screens, calls the tab strip, pager and adapter through short, meaningless member names. These names are not the public API of the support TabLayout, ViewPager or PagerAdapter. So the code is hard to read, does not match the library documentation, and probably fails to compile against the real library. The students fragment should use the standard, documented names for adding tabs, syncing tabs with pages, refreshing the adapter and handling tab selection. Behaviour must stay the same: two tabs, "new" then "closed", kept in step with the pager.

Right now StudentsFragment builds a listener of type TabLayout.c. Its three callbacks are a, b and c, and each takes a TabLayout.f. Only a does anything: it moves the pager to tab.c(). In the view setup, tabLayout.a(tabLayout.a().a(...)) adds the "new" and "closed" tabs. viewPager.a(new TabLayout.g(tabLayout)) forwards swipes to the tab strip, and tabPagerAdapter.c() refreshes the adapter. None of these names say what they do. The cause is simply that the code refers to members by unclear single-letter names rather than the support library's public ones.

I will map each name to its documented counterpart, going by what each call plainly does. TabLayout.c becomes OnTabSelectedListener and TabLayout.f becomes Tab. The callbacks a, b and c become onTabSelected, onTabUnselected and onTabReselected. tab.c() becomes getPosition(). The tab-building chain becomes addTab(newTab().setText(...)). TabLayout.g becomes TabLayoutOnPageChangeListener, and viewPager.a becomes addOnPageChangeListener. The adapter's c() becomes notifyDataSetChanged(). I keep the calls in the same order: tabs first so getTabCount() still gives 2, then the adapter, then setOnTabSelectedListener last. I deliberately keep the deprecated setOnTabSelectedListener rather than switching to addOnTabSelectedListener. That matches the other screens and keeps the change a pure rename with no behaviour shift. The callback mapping is the part to get right. Swapping a and c would make reselect, not select, move the pager.

The same renames are needed in YearlyAttendanceActivity, WalletActivity and QueriesActivity. YearlyAttendanceActivity and QueriesActivity also need the AppCompatActivity base class and Volley's Response listener interfaces instead of the single-letter ones. Other callers probably need a look too. A test should check a few things. There are exactly two tabs in the order "new", "closed". Tapping the second tab moves the pager to item 1. Swiping the pager selects the matching tab. Reselecting the current tab leaves the pager where it is.